The special-topic screen for internet celebrities hard-codes its full request address inline. The same kind of literal is scattered across many screens, and the hosts differ between them. Endpoint addresses should come from one shared place, so the server can be changed or fixed once for the whole app.

Right now `requestData()` in XingBaGuaWangHongSpecialActivity passes a literal URL string for the nettopic endpoint to `OkHttpUtils.getInstance().getParamBody`, along with a `ParamBody` carrying the page index `p`. Sibling screens do the same with their own literals, and those literals point at inconsistent hosts and mix http and https. Nobody can switch environments or correct a host without editing every call site, and the mismatch is probably why some requests misbehave.

The app already has the `com.ys.url.U` class, which other screens are moving onto. So I reference a named constant there, `U.NET_STAR_NETTOPIC`, rather than create a per-activity static or a new config layer. I need to check that the constant exists in `U` and resolves to the intended path with the correct base host. The request parameters and handler stay the same. A test should confirm that the request goes to the URL defined in `U` and that `p` is still appended.